The Mastercard client's API has been reworked and its old method names are gone, so the Mastercard team model no longer builds. It needs to call the client's current methods so that saving a selected team and loading the user's favourite team keep working.

Right now `commitSelectedTeam` calls `setMastercardFavoriteTeamId` with the team id and turns the result into a Completable. The favourite-team lookup starts from `me()`, keeps only users whose favourite team is not null, maps that team's KHL id through `team(...)`, and falls back to `Team.NO_TEAM`. Neither client method exists under that name any more. The season model moves from `me()` to `fetchCurrentUser()` in the same pass, so I'm following the client's new names rather than adding a local adapter that keeps the old ones alive.

I'm only swapping the entry call in each chain. Commit now goes through `fetchGames(selectedTeam.getId())`. The lookup now starts from `fetchCurrentUser()`. The filter, flatMap and `defaultIfEmpty` stay as they are, so a user with no favourite still yields `NO_TEAM` rather than an error.

`toCompletable()` discards whatever `fetchGames` emits. I still need to confirm in the client that this call really stores the favourite team and isn't just a read. A test should check three things:
- commit completes on success.
- commit passes client errors through.
- the lookup gives `NO_TEAM` for a user without a favourite.